The feedback screen's button does nothing when tapped. It builds the form address but never opens it, so users have no way to reach the feedback form. Tapping it should open the form in the browser, like the other link buttons in the app.

Right now FeedbackActivity wires the button's click listener to a lambda that only calls Uri.parse on the form address. The result is thrown away, so no activity ever starts. AboutActivity and BackGroundActivity have the same dead pattern, so I'm fixing them together. The fix is to wrap the Uri in an ACTION_VIEW Intent and pass it to startActivity. Handing it to the system keeps this in line with the other screens, rather than embedding a WebView here as PrivacyActivity does.

The class also binds against the wrong generated names. It needs to extend BaseBindingActivity, aliased as BaseActivity so the class header stays unchanged. The binding comes from the app.databinding package as ContactBinding, aliased to ActivityFeedbackBinding, and the button's id there is ibtContact, not feedbackButton. getLayoutId probably needs a look to confirm it matches that layout. A Robolectric test should click ibtContact and assert that the next started activity is ACTION_VIEW with the form's Uri.